The generated DI factories, starting with the LoginSecurityManager factory in MobileBaseModule, are typed against an odd in-house provider interface and a `Utils` null helper imported from scattered packages such as `provider`, `inject` and `fe`. They should use the standard `javax.inject.Provider` contract and Dagger's own null check. That way they line up with what Dagger expects, and the factories agree with each other again.

Today this factory implements `LazyProvider<LoginSecurityManager>`, imported from a package just called `provider`. It holds its Context as a `LazyProvider<Context>` and resolves it only when `get()` runs. The static `provideLoginSecurityManager` calls `MobileBaseModule.INSTANCE.provideLoginSecurityManager(context)` and then checks the result with `Utils.checkNotNullFromProvides`. Three sibling factories import a `LazyProvider` from other packages (`inject`, `fe`) and call `Utils.throwIfNullProvided`. It is unclear whether these are the same type, so the set of factories is not consistent.

I'll move the implemented interface, the field, the constructor and `create()` to `javax.inject.Provider`, and swap the null check for `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the type and helper Dagger's own component code works with. The other route would be to gather everything under one of the existing `LazyProvider` types, but that keeps a private contract that callers passing Dagger providers wouldn't match. Behaviour should stay the same. Context is still resolved lazily through the provider, and the class comment stays true. A null from the module still fails, though the exception message may probably differ. The MobileBaseSDK, application-context, FirebaseLogger and shared-preferences factories need the same edit, along with every caller of `create()`. One leftover comment in the FirebaseLogger factory still names `Utils.throwIfNullProvided` and should be updated. A test should confirm that `get()` returns the module's manager and throws when the module returns null.